Once a physical mall good has been ordered and its order detail shows the delivery address the buyer entered, the order page's 发货详情 entry (the title bar's right-hand text) needs to be covered by the shop flow test. It should open the delivery details for that order, showing the recipient's name, the address kept with the order and the goods ordered, before anything has shipped. Today nothing checks that this page actually carries the order's address and goods through, so a regression there would go unnoticed even though buyers rely on it to confirm where their order will ship.

The mall test currently walks from the mine tab's banner into MbaMallActivity, through a goods detail and its sku sheet, to the order confirmation that asks for an address. It ends on the placed order, where it waits for tv_user_name to read "王五" and for layout_location to be shown, then checks that tv_address contains "文三路100号1单元". Then it takes a screenshot. The order detail's title bar has a right text view that leads to 发货详情, and no test ever presses it. So whether DeliverGoodsActivity gets the order's address and goods is left unchecked.

I'm extending the existing test rather than writing a new one. That test already has a placed order with a known address, and building that state again would mean repeating the whole purchase flow. The test gets a new name to say it also ships there, and the file header notes the 发货详情 step. I reach the page by clicking the SimpleTitleBar's rightTextView on bar_title. That is what a user taps, so it's better than starting the activity directly with extras, which would skip the wiring under test. The delivery activity probably binds its data asynchronously, so the name check goes through driver.waitFor. The address is checked with contains, as on the order page, because the full string likely adds region parts in front. The goods title "管理类联考真题集" is awaited as text anywhere on screen.

The test should pin down four things: the navigation from the order detail lands on DeliverGoodsActivity, tv_username shows the recipient, tv_address holds the address kept with the order, and the goods title appears. It finishes with a screenshot named mall_order_deliver. The page's layout ids (tv_username as opposed to the order page's tv_user_name) still need confirming against the other files that change.